Work order cards sometimes show a scheduled hour and date that belong to a different work order. This happens when an order has no scheduled begin date and its card reuses a recycled view. Cards for unscheduled orders should show no hour or date, so users aren't misled about when work is planned.

In bindScheduled, hourText and dateText are set only when getScheduled_begin_date() is non-null. The existing comment admits that otherwise they are left untouched. WorkOrderCardHolder is a view holder, so its binding is reused across list positions. An unscheduled order bound into a recycled holder therefore keeps the previous order's hour and date. The other fields, such as orderNumberText and clientNameText, are always set, so they don't have this problem. The fix is an else branch that sets both texts to an empty string, and the comment needs rewording to match.

I considered a placeholder like a dash or hiding the views. Clearing matches the simple intent and avoids visibility state, which would then need resetting in the scheduled branch too. Any other holder binding methods may deserve the same check. A test should bind a scheduled order and then an unscheduled one to the same holder, and assert that both texts are empty.